The view binding class for the vouch-agreement signing screen implements an interface and calls a lookup helper whose names, d16 and e16.a, say nothing about their purpose. The other binding classes in the app are being moved onto the standard androidx view binding types, and this one should follow. The class should implement the ordinary ViewBinding contract and find its child views through the standard helper. Its behaviour must stay exactly as it is: the same views, casts and lookup order, with the same exception naming the first missing id.

Today ActivityQxSigningVouchAgreementBinding implements d16 and resolves each required child with e16.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. It binds five views in order: btn_qx_sign_next as Button, check as AppCompatCheckBox, title and tv_qx_sign_vouch_status as TextView, and wrap_qx_sign_vouch_agreement as FrameLayout. Sibling bindings, such as the borrow-agreement, wallet-home and calculator ones, are getting the same treatment. So I want this class on androidx.viewbinding as well, so callers and helpers can treat all bindings through one well-known type.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each e16.a call with ViewBindings.findChildViewById. The casts, the null checks and the break-on-first-missing structure stay untouched, so the exception message still names the view that was absent. I am not rewriting bind to use plain findViewById or generating it fresh. Keeping the hand-written order means the reported id does not change, and the edit stays minimal and easy to check against its siblings.

I still need to confirm that getRoot() satisfies the ViewBinding signature, returning a non-null View, since the class's root is a LinearLayout. I also need to confirm the viewbinding dependency is on the module's classpath. Any callers that type this binding as d16 will need updating. Once every binding has moved, unnamed.d16 and e16 may have no users left, but that needs a look. A test should inflate the layout and check that bind returns all five views. Removing one id should raise the missing-view exception naming that id.